Ad failure reasons are classified with a type that lives inside the ad library, and AdException is imported from a package path that is moving. Ad-failure classification should come from a small shared core definition that callers can use without depending on the ad library's internals. The loader and other call sites should compile against the library's new AdException location. Behaviour must stay the same.

RewardedAdLoader turns an AdFailure into an AdException by mapping loadState.error?.code. The codes -1009, -1001 and -1000 mean Network, 204 means NoAd, and anything else, including a null error, means Unknown. Today those values are AdErrorType, and AdException is imported from jp.co.drasadex.adlib. I am adding a standalone enum, AdError, in an adcore package with exactly the three cases Network, NoAd and Unknown. The mapping keeps the same codes and only switches to the new enum. I use an enum rather than keeping AdErrorType because the cases are a fixed, closed set.

The AdException import has to move to jp.co.drasadex.library.ad here and in every other file that uses it. AdException's constructor probably has to accept AdError now, which I still need to confirm. Any remaining references to AdErrorType also need a look. A test should pin down the mapping: each of the three network codes gives Network, 204 gives NoAd, and both an unlisted code and a null error give Unknown.